The fill-area layout has no shared helpers for three small jobs its code keeps needing. It must shift a group of nodes so that bends of edges running between two shifted nodes move with them. It must treat an edge with no stored spacing as having no insets. It must gather the end nodes of a set of edges with no node listed twice. Without these, each caller risks handling the cases differently.

Today MathUtil holds only arithmetic for the fill-area layout, such as snapping a value to the grid with Math.round(value / gridSpacing) * gridSpacing. It is the natural home for the small shared pieces the layout needs. For moving nodes I delegate to GraphUtils.translateNodes over a NodeIterator rather than writing a new loop. The documented promise, that bends move only for edges whose two ends both move, still needs checking against what translateNodes really does. For edges with no stored spacing I use one static NodeSpacing of 0.0 on all four sides. That is only sound if NodeSpacing cannot be changed after it is built, which still needs a look, because one caller changing a shared instance would affect every other caller.

For gathering end nodes, the caller passes in the result NodeList2 and a Set<Object> that records nodes already taken. This lets one set cover many edges, and the list keeps the order of first appearance, source before target. A self-loop, where source equals target, gives a single entry. Tests should cover a self-loop, two edges sharing a node, and moved nodes with both inner and boundary edges, to check which bends move. Callers elsewhere probably still need to switch to these helpers.